When a Shark KaoYan course is opened without a network connection, it still tries the server, so the lesson list does not show. Offline, the screen should instead show the lessons saved the last time the course was opened online, so downloaded lessons stay reachable.

Today CourseDownloadController always fetches the course with GeneralCourseLoader2, even when the connection flag says offline. The presenters only write rows through store(), which does insertOrReplaceInTx on the product's table, and nothing ever reads them back. So offline there is nothing to show. I plan to let the controller skip the request when not connected. It will then read the kept rows and pass them to onCourseLoaded, with an empty response and no services. For that it needs a per-product read, so I'm making stored() abstract beside store(). In SharkCoursePresenter2 it queries SharkKaoYanCourseDao filtered on the current user (AppPrefs.getUserId()), productId and courseId. The GaoKao presenter needs the same read plus a cityId filter.

Reading in the presenters, not the base class, keeps each DAO's property names where they already live. A test should open the course online, close it, drop the active network, reopen it, and check that "翻译第一讲" still shows.